The Satu screen's error handling calls the shimmer and bottom-sheet APIs through opaque, single-letter method names such as `shimmerLayout.c()` and `BottomSheetBehavior.b(...)`. Nobody can tell what these calls do without digging. The error-dialog path should read clearly: it should stop the shimmer, attach a behavior to the info sheet and register its callback, with what the user sees staying unchanged.

When a request fails, SatuErrorDialogListener resets listContainer to full width with zero margins. It then calls `shimmerLayout.c()`, hides the shimmer and loadMoreProgress, and builds the info bottom sheet. Two of those calls carry no meaning by name: `BottomSheetBehavior.b(parent)` obtains the behavior, and `infoSheetBehavior.b(infoSheetState)` hands it the activity's state object. From how they are used, `c()` probably stops the shimmer, the static `b` is the behavior lookup, and the instance `b` registers a sheet callback. I'm replacing them with `stopShimmer()`, `BottomSheetBehavior.from(...)` and `setBottomSheetCallback(...)` so the intent is visible. I'm not wrapping them in local helpers, because the same `c()` call repeats across SatuResponseListener, SatuResponseListener2 and SatuErrorListener2, and those get the same rename.

I still need to check that `infoSheetState` really is a BottomSheetCallback, or `setBottomSheetCallback` will not compile. The odd `d.f.b.d.o.b_2` dialog type and the `d.b.c.p.a` interface stay as they are for now. A test should show that an error hides the shimmer and the progress view and opens the info sheet with its callback attached.